MainActivity is hard to read and maintain. The field holding the UpdateManager is called lifecycleHandler, which hides what it is; the settings screen test and the composition that provides LocalUpdateManager reference it under that misleading name. onCreate and nearby methods carry redundant casts, dead locals, no-op getClass calls, raw numeric view-tag IDs, bare zero colours and bare SDK numbers. I want the activity cleaned up so its intent is obvious: clear names, symbolic constants and no noise. Behaviour must stay exactly the same, including the edge-to-edge setup, update checks on resume and Uri handling.

The activity holds an UpdateManager in a field named lifecycleHandler. It is built in the constructor with the activity itself. In onCreate it drives syncDownloadState and launches a LifecycleCollectorLauncher, and onResume calls its checkForUpdates(false). The name reads like a generic Handler, which is wrong. I'm renaming it to updateManager. That is public API within the project, so every reader has to change with it. MainActivityContent passes it into LocalUpdateManager and has a comment naming it. SettingsScreenTest reads the field off a Robolectric-built activity. I'll grep for any other uses before finishing.

onCreate has clutter that suggests work which isn't happening. A local lightScrim from ScrimColors.light is never used. Handler mainHandler from UpdateHelper is fetched and dropped, so the android.os.Handler import can go. ViewGroup.LayoutParams defaultParams is also unused, because setContentView already reads DefaultLayout.params directly. manager.getClass() in onCreate and helper.getClass() in the constructor are null-check idioms. Both receivers are a final field or a just-built object, so I'll remove them. I'm not dropping the Checks.checkValue calls, since those are explicit contract checks.

The two Resources reads and the two dark-mode evaluations look duplicated. The existing comment says dark mode is evaluated separately for each bar style passed to setUp, so I'll keep two evaluations. I'll name them statusResources/statusBarDark and navigationResources/navigationBarDark rather than resources2/isDarkNow2. The second getWindow used for adjustCutout becomes cutoutWindow. The status bar BarStyle uses 0, 0, which is Color.TRANSPARENT; writing that out matches the "transparent status bar" comment. The SDK ladder compares against 30, 29 and 28. Those are R, Q and P. Using Build.VERSION_CODES keeps the same >= comparisons and the same newest-first order.

The decor view tags use literal IDs 2131230913 and 2131230912, right after T_2.g and SavedStateOwnerLookup lookups. Given what those lookups check, they are probably the view-tree ViewModelStoreOwner and SavedStateRegistryOwner IDs. The replacements are R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Before trusting this I need to confirm that those resources exist in R and resolve to the same values in this build. A wrong swap would silently break view-tree owner lookup.

The rest is cast noise. EntryPointAccessor.get is cast through ActivityEntryPoint to ActivityComponent; one cast is enough, assuming the accessor's return type allows it, which I'll check. provider.get with a class argument already returns RetainedViewModel. retainedHolder.extras needs no cast to compare with null. findViewById is generic, so the ViewGroup cast goes. In getComponent I'll synchronize on componentLock directly and return this.component, keeping the double-checked pattern as is. The Uri temporaries in onCreate and onNewIntent fold into setValue(extractUri(...)). Evaluation order is unchanged, and onNewIntent still calls setIntent first.

Nothing here should change behaviour, so the tests are about pinning that down. The settings screen test has to compile against updateManager and still see the version text and the checking state. It would also help to assert that after onCreate the decor view's view-tree ViewModelStoreOwner and SavedStateRegistryOwner resolve to the activity. That catches a mismatched tag ID. Finally, onNewIntent with a new Uri should update uriState, and setting an equal Uri should not count as a change, per the structural equality policy.